The arrow-key focus tests in MainActivityTest and BkMainActivityTest each carry the same loop: touch a box, press an arrow, check which box gets focus. Both copies should be replaced by one shared check that stays identical across the suites and is maintained in one place.

Both test classes now build a table of moves as {from, to} pairs and a parallel array of arrow labels. Each runs the same loop: touch(a, from), press(a, arrow), then assertEquals on the id of the decor view's findFocus() result. The failure message is the arrow plus the starting box. The copies match line for line, so any fix to one has to be made twice. The Screen helper class already holds touch and press, and tests import them statically, so a static method on Screen taking the Activity, the arrows and the moves fits best. A base test class would also work, but these tests already share code through static imports on Screen.

The helper should keep the behaviour exactly as it is, including the message text. Screen needs a static import of assertEquals. Each test then loses its inline loop and instead imports and calls the helper. They may then have unused imports, and that still needs a look. The helper indexes arrows by the length of moves, just as the current loop does, so a shorter arrows array still fails with an index error. No new tests are needed. The existing arrow tests in both classes should pass unchanged through the shared helper.